On the purchase order screen (OrdemCompraFrame), pressing Imprimir on the toolbar does not bring up the purchase order reports. Users should get the reports window with the "Individual" and "Individual Completo" purchase order layouts to choose from, as other record screens already offer. Without this, users cannot print a purchase order straight from the screen they are editing.

OrdemCompraFrame extends BasePanel and overrides getDAO, but it has no print override. The toolbar's Imprimir action therefore falls back to whatever BasePanel does by default, and that probably does not open the order's individual reports. The report panels RelatorioIndividualOrdemCompraFrame and RelatorioIndividualCompletoOrdemCompraFrame already exist in the ordemcompra.listagens package, but nothing connects them to this screen.

I'll override print() the same way the routing, production-planning and sales-quote screens are being done. It gets the RelatoriosBaseFrame instance, puts the panel "Individual" and then "Individual Completo", and makes the frame visible. I'll keep this same pattern on every screen and not add a separate menu path. RelatoriosBaseFrame is a shared instance, so I still need to check whether panels left over from an earlier screen stay in it. If they can, a putPanel that only adds by name could show stale tabs.

The only other change here is the imports. A test should open the purchase order screen, press Imprimir through RelatoriosTeste.painelImpresso, and confirm that a visible reports window holds each of the two panel classes.